Several error paths in the batch screen presenter leave the user stuck or crash the app. Some failures hide the spinner and show nothing. Non-Retrofit errors crash two calls and are silently dropped by the batch list load. A failed delete-student request builds its retry data but never reports the error. An invalid mobile number in add-student still goes to the network. A batch request skipped for missing input leaves the spinner spinning forever. Every failure should end with the progress hidden and a visible message, with no crashes on unexpected error types.

The presenter's error callbacks are inconsistent. In the student active/inactive call and in requestBatch, the error is cast with `as? RetrofitException` and then forced with `!!`. Any other throwable, such as an IOException that the adapter did not wrap or a plain runtime error, becomes a NullPointerException inside the error consumer, and the app crashes. The batch list load avoids the crash with an `is RetrofitException` check, but otherwise it only hides progress, so the user sees an empty screen and no explanation. The first subscription in the file also hides progress and says nothing.

I want one convention: always call handleError with the nullable cast, and let a null error fall through to a default message. That is better than copying the `is` check into every call site, because the check is exactly what causes errors to be dropped. It is also better than wrapping each cast in try/catch. handleError has to accept a nullable RetrofitException and show a generic message when given null. I still need to check its signature and body, and widen it if it currently takes a non-null type. For the one simple callback that has no retry tag, I show `it.message` as a toast instead. That message can be null, so showToast must accept a nullable string or fall back to something readable. That also needs a check.

The delete-student error branch already builds a bundle with the student id and batch code but never uses it. That looks like a forgotten handleError call, so I add it with the "DELETE_STUDENT_FROM_BATCH_API" tag. Within that branch `it` is probably already narrowed to RetrofitException, since it is passed directly. Whatever code reacts to that tag, probably a retry path, should be checked to make sure it reads both extras.

In addStudent, buildAddStudentBody can evidently yield null for a bad mobile number. The request currently goes out with whatever it returns, after the spinner has started. I build the body first, and if it is null I show "Invalid mobile number" and return before showProgress, so the spinner never appears. In requestBatch, progress is shown unconditionally, but the request only runs when the batch code and student id are present. Its doc comment admits the progress stays shown otherwise. An else branch that hides progress fixes that, and the comment should describe the new behaviour.

Tests, with mocked view and data manager on trampoline schedulers, should cover these cases. The active/inactive and requestBatch calls must not throw on a non-Retrofit error, and handleError must be called with null and the right bundle. The batch list load with a generic exception must still show an error. A failed delete must call handleError with the delete tag and both extras. addStudent with an invalid mobile must show the toast, never call showProgress, and never reach the data manager. requestBatch with a null or empty code, or a null id, must end with hideProgress called.